The trim-path parser in ShapeLayerParser calls Lottie's JSON reader through short, opaque method names (g, p, l, j, h, r). Those calls need to work against the reader's public API, so that trim-path objects keep parsing and the code stays readable and maintainable.

Right now the trim-path loop steps through an object with reader.g() and reader.p(OPTIONS). It reads the name with l(), the type id with j() and the hidden flag with h(), and skips unknown keys with r(). ShapeLayerParser2 is being moved to the moshi JsonReader and JsonReader.Options types. Since this parser is called with the same kind of reader, its calls probably have to use the matching names: hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. I am keeping the loop's structure, the case order, the defaults and the TrimPathShape constructor as they are. I need to check that OPTIONS and the method signature also use the JsonReader types. I only see the loop here, so that still needs a look.

A test should build a real JsonReader over trim JSON with s, e and o values, a name, a type, the hidden flag, and an extra key such as ix. It should assert that each field comes out right and that the unknown key is skipped. The type mapping also needs checking: the JSON carries "m":2, so whatever maps it has to give the expected mode.